The account-persistence and config-parsing code in LoginActivity is hard to read because its local JSON variables have meaningless names like js, js1, js2 and jsonObject2. Figuring out which object is the saved accounts file, which is one account entry, and which is the "weixin" config block means tracing every use. This matters because the remembered-accounts format is shared with other screens and is easy to break. The variables should have descriptive names that say what they hold. Behaviour, JSON keys, defaults and the saved file format must stay exactly the same.

LoginActivity handles JSON in three places. On startup it reads the "xmwname" file through FileService, parses the "lists" string into a JSONArray, and loops over it. Each element, named js1, fills mUserNames, mMainNames, mPasswords, mUserPhone, mUsersetguest and mUsertimeless. getStringParams does the reverse. It builds one object per remembered user (js1 again), collects them in an array called js, and puts that array as a string under "lists" in a top-level object js2, next to the current account and pwd. The login response handler parses the "weixin" sub-object into jsonObject2 and checks whether "payment" equals "weixin_new" to set XmwConfigData.isOld.

Nothing is broken here. The problem is only naming. js, js1 and js2 say nothing about their contents, and js1 means a different object in the load path than in the save path. jsonObject2 hides the fact that it is the weixin block. Since the file written by getStringParams is also read and rewritten elsewhere in the project, readers need to see the shape clearly: a top-level accounts object with name, pass and a stringified lists array of per-user items.

I'll use names that describe the data. The top-level object becomes accounts, the array becomes lists (matching the name the loader already uses), each element becomes item, and jsonObject2 becomes weixin. The same names are going into XmwLoginActivity's code that edits this file, so the vocabulary matches wherever the "xmwname" file is handled. Sibling renames in other classes, such as contact and adjust in XmwMatrix_all, follow the same idea. I'm renaming only, not restructuring. I could pull the per-user serialisation into a helper, but that would mix a behaviour-sensitive change into what should be a purely mechanical one.

The edge cases are about not changing meaning. None of the new names may collide with a field or another local in the same scope. account and pwd are still read from the enclosing class. Keys ("name", "pass", "phone", "isguest", "timeless", "lists", "payment") and defaults ("[]", "0", "{}") must stay byte-for-byte the same. putOpt with lists.toString() must stay, so "lists" is still written as a string, because the loader and the other screen parse it with optString and new JSONArray. The tempnum indexing into the parallel maps is unchanged. It still assumes the maps line up by index with mUserNames' value order, and I'm not changing that.

To test, I'd round-trip a few remembered users through getStringParams and the startup loader and check that every map gets the same values back. I'd also check that the output string matches what the old code produced for the same input. For the weixin branch, responses with "payment" set to "weixin_new", to another value, and missing should still set isOld as before.